The binder proxies for the maps delegates are split across two copies of the same proxy base class and its parcel helpers, and those helpers have unreadable names. The camera-update factory proxy should use the one shared base and clearly named helpers, and stay wire-compatible with the remote side.

Today `s` extends `com.google.android.gms.internal.g.a_2` and writes the `LatLng` argument of `for_` with `g.e_2.for__2` before sending transaction 8. The other proxies, such as `MapViewProxy`, `y` and `z`, are moving to `com.google.android.gms.internal.d.a_2`. There, `for__2` becomes `writeParcelable`, `for__3` becomes `writeStrongInterface`, and `do__2` becomes `writeBoolean`. `s` has to follow, or it is left on a base and helper that nothing else uses. I switch the superclass to `d.a_2` and the write to `writeParcelable`. The descriptor string, transaction code 8, and reading the reply's strong binder into `b_2.a_2.new_` all stay as they are.

The risk is a change to the bytes on the wire. `writeParcelable` probably writes the same presence flag and payload as `for__2`, including the null case, but that still needs a look. The methods between the constructor and `for_` probably call `g.e_2` too, so they need the same change. `GoogleMapProxy` still refers to `internal.g.m`, so the `g` package cannot simply be deleted. A test should capture the request parcel for both a non-null and a null `LatLng` and check that it is identical to the old output. It should also check that transaction 8 is sent and the returned binder is wrapped.